There are two ways to read an APK's manifest: readManifest and readManifest_2. The second depends on a bundled native helper that is run as a shell command. I want only the in-process reader kept, so there is one decoding path to maintain and nothing extracted to disk.

readManifest_2 copies an "axml2xml" asset into the app's files directory if it is missing and marks it executable. It then writes the APK's manifest to a temporary AndroidManifest.xml via tempManifest and runs the helper through Utils.sh, returning its output. It is a second, fragile route to the same result readManifest gives. It depends on executing a file from app storage, and if the shell call throws, the temporary file is never deleted. Keeping both invites callers to drift between them.

I will delete the whole method rather than patch its cleanup. The existing javadoc then sits directly above readManifest, which its path and decoded-text wording fit. I still need to confirm nothing calls readManifest_2. The compiler will catch any stragglers. I also need to check whether the axml2xml asset, copyAssetsToFile, tempManifest and sh have other users before touching them. A test should confirm the build compiles and that readManifest still returns the decoded manifest for a sample APK.